The JSON helper functions from app.social are called under several different names across the codebase. Some call sites reference JsonHelpers and others JsonHelpersKt, with accessors such as stringAt, stringOr, objectAt and arrayAt. Every caller should use one consistent helper and naming set. That way the code builds against a single definition and readers don't have to work out which variant is meant.

In the tag navigation lambda, invoke builds a route string from the JsonObject item. For kind 0 and the default case it prefixes "term:" to the "id" field. For kind 1 it uses "categoryID" as the route. It then calls KnowledgeUi.navigate. Every lookup goes through JsonHelpers.getStringOr with an empty-string fallback. Other callers use JsonHelpersKt with stringOr and obj, or JsonHelpers with names such as objectsOf, stringAt, objectAt and arrayAt, so the codebase is split. The split is probably why this file has to move onto JsonHelpersKt.

I'll switch the import and the three getStringOr calls to JsonHelpersKt and keep the argument order and the "" default exactly as they are, so a missing field still yields "" or "term:". I'm not adding a forwarding JsonHelpers alias, because that would keep two names alive. The page content, sync coroutine and session task need the same renames, and any files not yet covered still need a check for leftover references. A test should pin down the route strings produced for each kind, including when the id is missing.